The search screen's view model doesn't match what the Java result callback needs. The callback can't reach its LiveData fields as plain Java fields, and the field types (RankBean, TextContent, LoadState) don't match the VideoBean lists and visibility ints it publishes. Search should show the hot list when the page opens and page through results. A fast scroll must not start overlapping next-page requests.

SearchViewModel has these fields: hotRanks as List<RankBean>, searchResults as List<TextContent>, loadState as LoadState, selectedIndex as Int, plus nextValue and hasMore. It only offers suspend request functions such as hotDataRequest, so nothing in it starts a load. SearchResultCallback is Java and reads fields directly. It publishes four things: ArrayList<VideoBean> for next pages, first pages and rank lists, and a visibility int (8 when the first page has results). I'm pointing the callback at hotRanks, searchResults, loadState and selectedIndex. That means marking them @JvmField and retyping them to VideoBean lists so each field matches what the callback writes into it. nextValue and isLastPage also get @JvmField. isLastPage replaces hasMore, probably because the callback sets it. I still need to check that nothing else reads hasMore. With TextContent gone from this file, the unused import goes too.

Rather than have the activity launch coroutines, I'm adding getHotData and loadMore, which go through the shared http helper with SearchResultCallback and MultiCallback, as FilterViewModel now does. loadMore needs a loading flag, and both the success and failure paths must clear it, or one error blocks paging for good. loadMoreRequest must exist with a return type that http accepts. A test should pin down a few things. Two quick loadMore calls send one request. The flag clears after both success and failure. Rank data lands in loadState. A non-empty first page sets selectedIndex to 8.